The TripItemBinding class exposes its views under generic names (iconImage, container, titleText, subtitleText). Those names do not match the view IDs in the layout it binds, a bottom sheet with a close button, a title and a description. Callers cannot tell which field is which view. The binding's public fields should be named after the layout's actual IDs so that code referring to those views reads and resolves correctly.

Right now TripItemBinding holds four @NonNull fields: an ImageView iconImage, a LinearLayout container, and two TextViews, titleText and subtitleText. The constructor also takes container2, container3 and dividerView, but it does not store them. The layout uses IDs that map to btnClose, bottomSheetLayout, tvCantitle and tvCanDesc, so the generic names hide which view is the close button and which text is the title versus the description. Related bindings such as ItemHeaderBinding2 and HeaderRowBinding are getting the same treatment, with their fields renamed to the real IDs.

I'm only renaming. The fields and the matching constructor parameters keep their types and their order, and the doc comment should name bottomSheetLayout as the stored layout. The two TextViews share a type, so a swap would still compile and then show the wrong text. I'll keep the positional order exactly as it is so tvCantitle gets the title argument and tvCanDesc gets the description. The concrete subclass and any callers that read the old field names probably need updating, and that still needs a look. A test should check that each field resolves to the view with the matching layout ID.